Tapping a shopping-list row outside selection mode does nothing today; it should open that list. Advertiser row taps should also tell the page listening for them, such as the add-favourite page. Long-pressing a list row must keep working as it does now.

Right now the long-press path for shopping-list rows (kind 3) casts the holder to SelectableViewHolder2 and reads the adapter's showSelection field. Outside selection mode it checks the row's box and reports the list. Inside selection mode it only flips the box. Either way it consumes the press. I am reworking FlyerContentAdapter so its rows use a dedicated app.leaflet.ShoppingListViewHolder and its selection mode lives in the adapter's flag field. The tap handler (kind 6) now reads flag, and outside selection mode it passes the list to the adapter's open callback held in context, if one is set. If the long-press handler kept the old holder type and field, it would no longer compile against the adapter, or it would fail on the cast. So I am changing only the cast and the field read, and leaving the long-press behaviour as it is.

The advertiser tap handler also gains a call to the adapter's itemClickListener, when one is set, with the advertiser and its new state. Other users of SelectableViewHolder2 and showSelection probably need a look too. Tests should check three things. A long press outside selection mode checks the box and reports the list. A long press inside selection mode only flips the box. A tap outside selection mode with no callback set does nothing and does not crash.